The provider search screen in the handheld app no longer compiles against the current shared account and affiliate code. The recycler's divider setup calls a method the recycler does not have, and the affiliate list is read through an accessor that doesn't match the config holder. The screen should build and show divided provider results again.

Right now ProviderSearchFragment imports AffiliateItemDecoration and attaches it with providersRecycler.g(...). That call name is unclear, and a RecyclerView has no such method, so the list setup breaks. The standard way to attach a decoration is addItemDecoration. The decoration class the affiliate package now uses for list dividers is probably DividerItemDecoration, which is built from the activity in the same way. The search filter reads AppConfig.getInstance().affiliateList.getValue(). Other screens are moving their config reads to getData(), for example ottProduct.getData() and configuration.getData(), so affiliateList should read the same way.

I keep the change narrow: swap the import, call addItemDecoration, and read the list with getData(). The null and empty check on affiliates stays as it is, because getData() may still return null before the config loads. I should still confirm that DividerItemDecoration takes a Context, and check whether anything else imports AffiliateItemDecoration. A test should confirm that a search query filters against the loaded affiliates and that an unloaded list gives an empty result without crashing.